The expert list row adapter still targets the old item-delegate package and the old image-loader helper, while the sibling row delegates now use the shared delegate base in com.lansator.adapter and standard Glide or NineOldAndroids helpers. The expert rows should plug into the same delegate framework and image loading as the other lists. Their win-streak label should also be turned the same way as the product list's. Until then, this adapter is the odd one out in the shared adapter setup.

Right now ExpertItemAdapter extends the BaseItemDelegate from com.lansator.delegate. It overrides bindItem and isForData, loads the avatar with ImageLoader.display from com.lansator.image.loader, and calls ViewSizeUtils.setTextSize(winStreakTv, 20) once in the ViewHolder constructor. The other delegates are moving to com.lansator.adapter.BaseItemDelegate, whose hooks are onCreateViewHolder, onBindViewHolder and isForViewType. Keeping this class on the old base means it would not register with, or be dispatched by, the shared adapter.

I'll switch the import to com.lansator.adapter.BaseItemDelegate and rename the overrides to onBindViewHolder and isForViewType. The @Override annotations will flag any signature I get wrong. The method that creates the holder probably needs the same onCreateViewHolder rename, so I still need to check it. For images I'll use ImageLoader.load from com.lansator.common.image, keeping the same context, URL and target view. I won't inline Glide calls the way the Dk delegates do, because a single loader call keeps this file short.

For the streak label I'll use NineOldAndroids ViewHelper.setRotation(winStreakTv, 20), matching ProductListItemDelegate, which rotates its winStreakTv by 20. The call stays in the holder constructor, so every row bound to that holder keeps the rotation, and nothing in the bind resets it. The comment there still talks about text size and should be checked against the new call.

A test should pin down three things:
- isForViewType accepts only ExpertListData.
- Binding loads getImgUrl into expertImgIv and fills the name, attention and description texts.
- winStreakTv carries a 20-degree rotation after the holder is built.